The reward history screen can crash in two ways. A reward whose pay_time is not a whole number that fits in an int kills the app instead of showing the usual "internal error" toast and returning to HomeScreen. And if the screen has already sent the user to WelcomeActivity or Login, the pending request still finishes and tries to update a screen that is closing. The payout and referral history screens should behave the same way.

Today onPostExecute parses each reward's pay_time with Integer.parseInt before passing it to convertTimestamp. Text that is not an int, such as non-digits or a value too large, throws NumberFormatException. That is not a JSONException, so the existing catch misses it and the task crashes. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. A bad number then gets the same toast, the redirect to HomeScreen and finish() as malformed JSON. I prefer this to validating pay_time by hand: one bad field means the reply can't be trusted, and the user already sees that path for other failures. I'll update the comments that describe the parse so they point at the catch. PayoutHistory and ReferralHistory parse timestamps the same way, so they get the same catch.

Second, the activity may already be finishing when the task returns, because it redirected to WelcomeActivity or Login. So the first thing onPostExecute does after super is return early when isFinishing() is true, before it hides progressOverlay or shows toasts. Separately, the regID log call becomes ""+regID. Log.e probably rejects a null message, and the concatenation avoids that. Tests should pin down three cases: a non-numeric pay_time and a value above Integer.MAX_VALUE both produce the toast and HomeScreen redirect without a crash, and a finishing activity ignores the result.